The Moshi JSON adapters for the file-upload responses are written against types and methods with unclear names, such as n_2, r_2, t_2, y_2, and e_2, and single-letter calls like a, f, c, k and e0. Nobody can tell from reading them which reader or writer operation each call performs, and that makes them hard to review or change safely. I want these adapters, starting with the one for the upload "data" response, written in terms of Moshi's public JsonAdapter, JsonReader and JsonWriter API. Their reading, writing and error behaviour must stay exactly as it is today.

FileUploadDataResponseJsonAdapter extends n_2<FileUploadDataResponse>. It builds its name options with r_2.a("form", "handle") and overrides a(reader: t_2) and f(writer: y_2, value). The structure is the usual Moshi one. The reader opens the object and loops while names remain, then selects each name against the options. It reads "form" and "handle" through delegate adapters and skips unknown names and their values. After the loop it closes the object and throws if either local is still null. A null value raises one kind of error, through e_2.k, and a missing key raises another, through e_2.e. The writer opens an object, writes "form" and then "handle", and closes the object. Only the names hide any of this.

So the fix is to map each opaque call onto its Moshi equivalent. I have to be careful, because the letters do not mean the same thing on each type. On the reader, c is beginObject, n is hasNext, b0 is selectName, d0 is skipName, e0 is skipValue and e is endObject. On the writer, c is beginObject, k is name and d is endObject. On the adapter, a is fromJson and f is toJson. For errors, e_2.k becomes Util.unexpectedNull and e_2.e becomes Util.missingProperty. Because e is endObject on the reader but missingProperty on e_2, and k is name on the writer but unexpectedNull on e_2, a blind search-and-replace would be wrong. I will edit each adapter by hand.

I could instead drop these hand-written adapters and rely on reflection or annotation-driven generation. I'd rather not. The current adapters encode precise behaviour, including the property-name/JSON-name pair passed to the error helpers. The preflight adapter, for example, reports "data_" for the key "data". A generator might phrase that differently. Keeping the same shape with readable names changes nothing observable. The cost is that Util sits in Moshi's internal package. I accept that, since it is the same helper set generated Moshi adapters depend on, but it is worth noting. The moshi.adapter(..., emptySet(), name) calls already use Moshi directly, so they stay as they are.

I must keep the behaviours the comments describe. Locals stay nullable until after endObject, so a missing key is told apart from an explicit null, and key order in the input does not matter. An empty string for "handle" is accepted. Unknown keys consume both name and value. toJson still throws a NullPointerException with the "value_ was null!" message for a null value, and it always writes "form" before "handle" regardless of read order.

The sibling adapters need the same treatment. FileUploadFormResponseJsonAdapter also needs O_2.e replaced by Types.newParameterizedType for its Map<String, String> type. FileUploadPreflightResponseJsonAdapter and FileUploadPreflightBodyJsonAdapter follow the same pattern, and the body adapter becomes internal while I am there. Other files probably reference KP or MP too, so I'll search the project until no imports from those packages remain.

A test should round-trip a FileUploadDataResponse and check that the output key order is "form" then "handle". Reading with the keys reversed should produce an equal object. An unknown key must be skipped, and an empty "handle" must be accepted. A missing "form" or "handle" should fail with the missing-property error, and an explicit null should fail with the unexpected-null error. Writing a null value directly should still throw the NullPointerException.